In ZanListActivity's success callback, the title read from the response's data object is held in a variable called "ss". The name says nothing about what it holds, which makes the callback harder to read. Other vague local and field names around the codebase need the same treatment. Behaviour must not change.

Right now didSuccess in ZanListActivity takes data.title from the JSON into a local called ss. It passes an empty string to setTabTitleTxt when StrUtil.isEmpty(ss) is true, and otherwise passes ss itself. The logic is fine. The only problem is the name, which forces a reader to trace the assignment to learn it is the tab title. I'll rename it to title and leave the branch structure and the calls exactly as they are. I won't fold the branch into one expression, because this is meant to be a pure naming cleanup.

The same kind of rename runs through other classes: the dsgold string in ArwordFragment, contentLayout2, bitmapUtils2 and the position index in MainDetailActivity. Each rename has to catch every use of the old name, or the code won't compile. Nothing at runtime changes, so a build that compiles is the main check. A test could still pin down that an empty title sets "" and a non-empty title is passed through unchanged.